After the login callback returns on the edit-profile screen, the full name box should show the name that was fetched, and the progress spinner should close once the fields and saved preferences are written. The callback currently points at fields its holder does not provide.

The callback fills the mobile and full name fields from the holder's enclosing EditUserInfow, resolves the location field, and saves the number through UsernamePrefs and CachedStringPrefs. It then dismisses a dialog named progressDialog. The holder, PreloadTask, keeps its dialog in mProgressDialog and has no field reaching the activity. So the callback does not line up with its holder. The full name also comes from fullName, while the name fetched in this flow probably lands in extra2. I need to check that against where extra2 is assigned.

I will fix the references rather than rename PreloadTask's fields, since its constructor and other code probably already use mProgressDialog. PreloadTask needs a field pointing at EditUserInfow.this, which the callback already reads through dialogHolder. A test should check that after the callback runs, fullNameEdit shows the extra2 value, mobileNumberEdit and the saved preferences hold the mobile number, and the progress dialog is closed. An empty extra2 is worth one case too.